MultiTypeAdapter refers to the checklist item's views by names that ChecklistItemHolder does not expose: the signature image, the item container, and the value edit field. The holder only offers its own field names, so the adapter cannot bind checklist items by the names it uses. The holder needs to provide those views under the adapter's names while keeping its existing fields, so current callers keep working.

ChecklistItemHolder takes views from ItemAttendanceModeBinding, checks each one with ub1.n, and stores them in public final fields such as editText, signImage and itemLayout. MultiTypeAdapter binds these views as valueEdit, signatureImage and container, and those names do not exist on the holder. Renaming the existing fields would probably break other callers. The smallest fix is to add three public final aliases, each assigned the same instance right after the original: valueEdit = editText, signatureImage = signImage, container = itemLayout. No new lookup is needed, and each view still passes through ub1.n only once. I'm adding a short comment so the duplicates don't look accidental. ChecklistTypeHolder has the same mismatch and gets the same kind of aliases: titleText, signedOffIcon, signedOffText and overdueView.

Because the fields are final, each alias has to be assigned in the constructor on every path, and that is the case here. A test should build the holder from a binding and assert that each alias is the same object as its original field (assertSame), not just equal to it.